Banner ad slots across the weather app are driven by several differently named controller classes: AdController in the condition card and air quality screen, AdLoader in the floating ad view, AdManager in the below-24h card. They all take the same container, activity, id and callback. Consolidate them under one banner ad class name so ad-slot code is consistent and easier to maintain.

Right now ConditionViewCard holds an AdController that it builds lazily from the adContainer view, the current activity, a decoded id string and an AdCallback3. That is the same shape other slots use with AdLoader and AdManager. Having three names for one job makes it unclear whether they behave differently, and anyone changing banner loading has to look in several places. I am standardizing on the single name BannerAdManager. I change the import, the field type and the constructor call, and keep the arguments and the callback object exactly as they are. I am not adding a wrapper or a typealias, because that would keep the duplicate names around.

The other call sites need the same swap. That covers AirQualityFragment's top and bottom ads, CalendarFragment, FloatAdView and Below24AdViewCard. The methods they call afterwards, such as destroy() in AirQualityFragment's onClosed, probably need a check that they still resolve against the unified class. A build is the main test. After that, a quick manual check that the condition card's banner still loads and that closing it still hides the slot.